In the compare-spectrum list, some rows show another row's colorant data when the rows are recycled. If a lab item's L, a or b value is missing, or the colorant colour string is seven characters but not valid hex, binding stops partway. The colorant name, amount, total and swatch then keep whatever an earlier row displayed. Such rows should show blank fields and a black swatch, never stale data from another entry.

In getView, the adapter resets only the row background to white and then fills every field inside one try block. The catch ends binding early when getL(), getA() or getB() returns null, because doubleValue() throws, and it also ends binding when Color.parseColor rejects a seven-character colour that is not hex. A recycled convertView still holds the previous item's text in tv_colorants_name, tv_colorants_amout and tv_colorRants_zongliang, and its old background on view_colorants_rgb. Those stale values survive. I could null-check each getter, or catch around each setter separately. The simpler fix is to clear those three text views and set the swatch to "#000000" before the try, inside the labItem != null branch. Any early exit then leaves a neutral row, and that matches what the code already shows for a non-seven-character colour.

The comments that describe the failure also need updating, so they say the fields stay blank with a black swatch instead of keeping old values. A test should recycle a fully bound row for an item with a null L, and for an item whose colour is seven characters but not hex. It should assert that the name, amount and total are empty and the swatch is black. I leave tv_colorants_code alone, since it is set first, before anything can throw.